The AI robot reply sent to the device over BLE misbehaves with multi-byte text such as Chinese. The over-limit flag is judged by character count instead of byte size. Truncation can skip characters in the middle and resume with later ones, or split emoji. A failed recording also leaves Bluetooth SCO and audio focus held. Replies should be trimmed cleanly at the byte limit, and a failed recording should release audio resources.

Two places compare text against `maxLength` inconsistently. The packet builder sets its over-limit flag using `text.length`, which counts UTF-16 chars. The truncation path counts encoded bytes via `toByteArray()`. For Chinese, each char usually becomes three bytes, so the flag can say "fits" while the payload actually overflows. I'll switch the flag to compare `text.toByteArray().size`. The truncation loop iterates `t.forEach` per char. That is wrong for two reasons. Calling `toString().toByteArray()` on a lone surrogate produces a replacement byte rather than the real emoji bytes. And because it only skips oversized pieces instead of stopping, a later smaller character can still be appended after a gap, which garbles the text.

I'll walk by code point using `codePointAt` and `Character.charCount`, encode each whole code point, and `break` on the first one that would exceed `maxLength` together with `contentSize`. That gives a clean prefix. A test should cover mixed ASCII/CJK/emoji text near the limit and check that the result is a valid UTF-8 prefix within the limit. Separately, the record-fail branch stops `transStreamPort` but never releases SCO or focus, so I'll call `ScoControl.stopBluetoothSco()` and `abandonAudioFocus()` there. The other failure paths probably deserve the same look.